In the collected-videos list, the adapter's row-binding code names its local item variable DataBean. That name is identical to the nested type EntityMineCollectionVideoKnowledge.DataBean and breaks Java's lowerCamelCase convention for locals. The code reads as though it calls static methods on a class, and readers get confused. Several other screens have the same problem, with locals copied from elsewhere under names that don't fit their type. The rows should display exactly as they do now, just with clear, conventional names.

Inside getView, the adapter takes the item at the given position and casts it to EntityMineCollectionVideoKnowledge.DataBean. It then stores it in a local that is also called DataBean. The rest of the method uses that local to fill the row. It sets the title from getZhiName, and if that trims to empty it uses getContent instead. It sets the time from getCollectDateString and loads the thumbnail by prefixing getVideo_pic_url with the image host. Since the local is spelled exactly like the type, every DataBean.getX() call looks static at a glance. I'll rename the local to dataBean. That matches the lowerCamelCase style used for the other locals in these files, and the new name doesn't need to repeat the full entity type.

This is purely a rename. The null check, the empty-after-trim fallback, the "" concatenation, the image URL and the placeholder all stay the same. I need to update the declaration, the null check and every use inside the if block so that no reference to the old identifier is left behind. A leftover one would now resolve to the class and fail to compile, so the compiler will catch any I miss. The same cleanup applies to the other screens with misleading locals copied from other entities. There, each variable gets a name that no longer comes from a different entity. No behaviour test is needed. A build plus a quick look at the collection list, where titles, times and thumbnails should render as before, covers it.